The generated serializer classes for the SettingsAPI wire models (Entitlement, EntitlementsResponse, PushTestResponse) call helper types from the `unnamed` package and short methods like `decoder.b`, `encoder.b` and `BuiltinSerializersKt.c`. These do not line up with the kotlinx.serialization API, so the code cannot be built or checked against the real library. An unknown field index also makes deserialize return null instead of failing. I want these serializers written against the real kotlinx.serialization types and calls, in the same style as the other settings models, with the same wire names and nullability.

Each nested `$serializer` in SettingsAPI builds its descriptor with `GeneratedSerialDescriptor` and marks every element optional through `addElement(name, true)`. It returns `EmptyTypeParameters.SERIALIZERS` as type parameters and wraps each child serializer in `BuiltinSerializersKt.c`. It opens structures with `b(descriptor)` on the decoder and encoder. On the write side it guards each nullable field with `shouldEncodeElementDefault(descriptor) || field != null`. None of these names resolve to anything I can check against kotlinx.serialization, and `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `StringSerializer` come from the `unnamed` package, not from the library.

The fix is a mapping to the real API, not a change in behaviour. `c` wraps a serializer in nullability, so it becomes `getNullable`. `b` on Decoder and Encoder is `beginStructure`. The descriptor becomes `PluginGeneratedSerialDescriptor` and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The composite types and the Boolean and String serializers are imported from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Other files in the settings feature, such as AccountDeletionResult and the standalone Entitlement, are moving the same way, and I want all of them to read alike. That is also why the `@Generated` marker on the serializers becomes `@Deprecated`, matching those files. `FlexIntSerializer`, `LazyProvider`, `UsesSerializer` and the other project-specific types stay as they are.

Two spots are more than renames. First, `shouldEncodeElementDefault` in the real `CompositeEncoder` takes the element index as well as the descriptor. I have to pass the index that matches each `encodeNullableSerializableElement` call: 0 through 5 for Entitlement, 0 for EntitlementsResponse, 0 and 1 for PushTestResponse. If an index is wrong, the omit-if-null decision is asked about the wrong element.

Second, the default branch of each decode loop calls `Errors.unknownField(index)` and then returns null. A caller expecting a non-null model would get null back and fail somewhere far from the cause. I'd rather it throw `UnknownFieldException(index)` right there, which is what the library's own generated code does. The `return null` goes away with it.

Things I'm leaving alone: the serial names (such as "pl.rentatix.hrm.mobile.feature.settings.SettingsAPI.Entitlement"), the element names and order, the optional flags, and the `seen` bitmask logic. EntitlementsResponse still takes its list serializer from the lazy `$childSerializers` array. Decode still reads `decodeNullableSerializableElement` with the same serializers per index. The rest of the project probably has more references to the `unnamed` helpers; those still need a look, but they are outside this file.

A test should round-trip each of the three models through Json:
- Fully populated objects must come back equal.
- With all-null fields under default settings, each null field should be left out of the output and read back as null.
- With `encodeDefaults` turned on, the null fields should appear, which checks that the per-index `shouldEncodeElementDefault` calls are wired correctly.
- The unknown-index path should throw `UnknownFieldException`, not yield null. A hand-rolled decoder that returns an out-of-range index would exercise it.